The HTTP capture detail screen, which shows a captured request and its response in two tabs, is built on opaquely named pager and fragment-manager types and a project helper for making fragment arguments. These make the screen hard to read, and it is unclear whether it behaves like a standard pager. The request and response tabs should keep their current behaviour while relying only on standard AndroidX pieces, so the debug tools are easier to maintain and test.

Right now `TabPagerAdapter` takes an `o_2` and extends `w_2(fm, 1)`. These names are unclear, but the activity hands the adapter `supportFragmentManager`, so `o_2` is probably a fragment manager. The second argument, 1, together with the comment that only the current page reaches the resumed state, fits the AndroidX behaviour flag for resuming only the current fragment. So I am switching the adapter to take `FragmentManager` and extend `FragmentStatePagerAdapter(fm, 1)`, keeping the flag as it is so the lifecycle behaviour does not change. The request and response `CaptureDetailFragment`s get their "is_request" argument from `HybridHelper.bundleOf`. I replace that with the androidx.core `bundleOf`, which builds the same Boolean extra, and drop the helper import. `HybridHelper` is still used in other places, so it stays in the project.

One thing still needs a look: I have to confirm that the state adapter fits how the page list and titles grow together and how a new intent replaces the adapter. A test should open the detail activity from a captured request. It should check the "METHOD path" title and find the fragment whose "is_request" argument is true. That fragment's header text should contain the request headers.